After the stored interface configuration is applied and the interfaces are reloaded, the node stays silent on them. Peers on the new interfaces do not learn of the active identity until the next periodic auto-announce, which could be hours away. The node should announce itself right after the interfaces come up.

Today InterfaceConfigManager reloads the interfaces through rnsTransportAdmin.reloadInterfaces(configs), reports "Interfaces applied" and returns success. Nothing tells the mesh about the node on the interfaces it has just brought up. AutoAnnounceManager is already passed into the constructor, but only as a plain parameter, so the class cannot call it later. I am making it a private val and calling autoAnnounceManager.announceNow() right after the reload and before the "Interfaces applied" progress message.

I use that manager rather than calling the core announce directly. It announces under the active identity's display name, and it probably records the announce time, which pushes back the next periodic announce instead of sending a duplicate soon after. The identity switch in IdentityViewModel gets the same call after its restart.

What needs checking is how announceNow behaves when it fails. As far as I can tell it returns a Result, and ignoring that keeps a failed announce from turning a successful reload into an error. A test should check that a successful reload triggers exactly one announce, and that a failed reload triggers none.